Several bean and parameter classes, TopicBean among them, use nullability annotations and helper calls with unclear short names such as Li.l_2, Li.m_2, Tf.L_2 and Tf.w_2. A reader cannot tell what these mean, and IDEs and static analysis do not read them as nullability hints. These classes should use the standard JetBrains nullability annotations and the usual Kotlin runtime helpers instead. Behaviour must stay exactly the same: JSON field names, equality, copying, default values and the null checks on required arguments.

TopicBean is a data holder. It has string fields chatId, chatTitle and robotName, numeric fields robotId and updateTime, an ImageModel robotAvatar and a phoneMode flag, and Gson reads each field through @SerializedName. The class has componentN accessors, getters, a copy method with a bitmask-driven static helper, and equals and toString. It also has three constructors: a no-argument one, a full one that null-checks each required argument by name, and a mask-driven one that fills in defaults. Every nullability marker in it is l_2 or m_2 from package Li. The argument checks and equality comparisons go through Tf.L_2.p and Tf.L_2.g, and the trailing parameter of the defaults constructor is typed Tf.w_2. Nothing about those names tells a reader or a tool what they do.

From the way they are used, the roles are clear. l_2 marks values that are never null, m_2 marks the nullable argument of equals, p(value, "name") rejects a null argument, g(a, b) is a null-tolerant equality check, and w_2 is only ever passed as null to tell the defaults constructor apart from the others. These match org.jetbrains.annotations.NotNull and Nullable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. They also match DefaultConstructorMarker. So I will swap the imports and every use site for the standard names. The parameter names stay as they are: "chatID", "chatTitle", "robotName" and "robotAvatar". This keeps any null-argument error messages the same.

Another approach the code suggests is to leave the odd aliases where they are and only add comments explaining them. That would still leave IDE inspections and annotation-aware analysis blind, and every class would still carry unclear imports. The same cleanup is going into the other bean classes such as TopicInfoChangedParams, SendParams and ShowRetryMenuResult, so doing TopicBean the same way keeps the codebase consistent. ShowRetryMenuResult uses fully qualified names instead of imports. For TopicBean I will use imports, because the existing code already imported the aliases.

The marker type is the one change that affects signatures. The public defaults constructor now takes DefaultConstructorMarker instead of w_2, so every caller that passes a typed null must be updated, including the no-argument constructor here, which passes mask 127. The defaults constructor also builds a fresh ImageModel with mask 31 and a typed null marker. That only compiles if ImageModel's own defaults constructor takes DefaultConstructorMarker, so ImageModel still needs a look. Other callers of new TopicBean(..., w_2) elsewhere in the project also need a search. After that, I need to check whether the Li and Tf classes are still used anywhere before deciding whether they can go. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath.

The edge cases are all about keeping behaviour unchanged. Each bit of the mask must still select the same default: empty strings for bits 1, 2 and 4, zero for bits 8 and 32, a new avatar for bit 16 and false for bit 64. The copy helper's mask logic stays as it is. Each defaulted bean still gets its own ImageModel instance. Annotations have no effect at runtime, and @SerializedName is unchanged, so the JSON wire format stays the same.

A test should build a TopicBean with the no-argument constructor and check the defaults: empty strings, zero IDs and times, false for phoneMode, and a non-null avatar that is not the same object as another defaulted bean's avatar. It should check that two beans with equal fields are equal and that changing any one field breaks equality. It should check that passing null for chatId to the full constructor or to copy throws with a message naming "chatID". Finally, a Gson round trip should keep the "chatID", "robotID" and other key names.